The public properties in the badge avatar view, iconDrawable and titleText, are declared after the init block. So are the ones in the sibling components, such as the empty card, password input and list item. This makes the classes harder to read: the init block calls setters the reader has not seen yet. Please declare these properties before init, consistently across the components, without changing how the views behave.

Today EosUiBadgeAvatar declares the title and icon view fields, then the init block, which inflates the layout and reads attributes. Only after that come iconDrawable, passengers, setIconDrawableRes and, at the very end, titleText. The init comment says the setters "below" write straight into the child views. A reader therefore has to scroll past init to learn that a null drawable sets the icon to GONE and that a null or empty title collapses the title view.

Neither property has a backing field. Each getter and setter delegates to the child view, so moving them is not a fix for an initialization-order bug. Kotlin runs property initializers and init blocks in declaration order, and these properties have no initializers. The move is about layout and consistency: state first, then init, then the rest. I move iconDrawable and titleText up just after the view fields. I leave passengers and setIconDrawableRes where they are, and I keep both setter bodies, including their visibility rules, exactly as they are.

The same reordering is being done in EosUiEmptyCard, EosUiInputPassword and EosUiListItem.

There should be no change in behaviour. Tests should still show that:
- setting iconDrawable to null makes the icon GONE, and a drawable makes it VISIBLE;
- setting titleText to null or "" makes the title GONE;
- values that init applies from XML attributes still reach the child views.